After the interstitial shown from the makeup button closes, the game screen never loads another ad. From then on, every close of any interstitial, including the ones triggered by item taps, opens the makeup screen again. The makeup-button ad should open the makeup screen only for that one close, and afterwards the normal reload-on-close behaviour should resume. The PNG-saving code should also close its output stream even when writing fails.

In onCreate the interstitial gets an anonymous AdListener whose onAdClosed reloads the ad. When the makeup button is tapped and the ad is loaded, the click handler calls show() and then replaces that listener with a new one that starts MakeupActivity. Nothing ever puts the original listener back. So the ad is not reloaded after it closes, and every later close, such as an ad shown from the item taps, opens MakeupActivity again. The existing comment even describes this as if it were intended.

I'll keep the reload listener in a final local, reloadListener, so the one-shot listener can reach it. In its onAdClosed, the one-shot listener first restores reloadListener, then calls reloadListener.onAdClosed() to request a new ad, then starts MakeupActivity as it does now. This reuses the reload logic instead of copying loadAd into two places. Restoring the listener before starting the activity means the next close behaves normally. I'll rewrite the comment to match.

The test should open the makeup screen through the button and check that the ad reports loaded again afterwards. It should then tap an item enough times to show an ad, idle the main looper, and assert that no MakeupActivity start is queued.

Separately, the bitmap save method opens a FileOutputStream in a plain try and closes it by hand after flush. If compress or flush throws, the stream leaks. A try-with-resources closes it on every path. The caller's behaviour stays the same, since it still skips sharing on failure. The sibling save methods in other activities need the same treatment.